Deleting a file through the dispatcher's delete case still goes through the old generic config client and the old task and request types. It should go through the storage client and be tagged with a storage-specific delete feature, so deletes look like the other storage calls (such as rename). The jank configuration read in case 8 should use the new provider type as well.

Right now case 4 casts firstArg to ConfigHolderWrapper and takes a ConfigClient out of its holder. It builds a TaskBuilder with a RequestOperation carrying a DeleteFileRequest and opcode 13, tags it with Features.DELETE_FILE and method key 7802, then waits on the result through SpannerInlineFormatParser.await. I want firstArg treated as a StorageClientProvider, with the StorageClient read from its clientHolder's value. The call gets built with ApiCallBuilder and RemoteOperation and carries the storage-specific delete feature, which sits beside RENAME in MobStoreFeatures. Waiting switches to ResultSource.await. The request, opcode 13 and method key 7802 stay the same, so the call on the wire should not change.

Case 8 reads ConfigWrapper.jankConfig, whose field type is now ConfigProvider2, so the local needs that type. The branching on the Long value stays as it is. Whoever builds this callable with code 4 probably has to pass the provider type now, so those call sites need a look, or the cast will fail at runtime. A test should check that a delete builds opcode 13 with method key 7802 and the new feature, and that the callable returns once the client's result finishes.